Loading saved re-edit card designs can crash the app with a NullPointerException when a stored row's json_data turns out to deserialize to nothing, for example an empty value. Loading such a row should be tolerated instead of crashing, so users can still open their drafts.

In both the single-row lookup and the loop over rows in ReEditCardDao, I take the json_data column, pass it through getGson().fromJson into a CardDesign, and immediately call setReEdit_Id with the row's id. Gson returns null rather than throwing for null or empty input, so a row with that kind of json_data makes setReEdit_Id dereference null and crash. I'll guard the setReEdit_Id call with a null check in both places. That keeps things as they are for readable rows, and a bad row simply produces a null design.

For the single-row path, the caller then gets null, which it probably already has to handle when the cursor is empty. In the loop, the result is still overwritten on every iteration, so if the last row is the bad one the method returns null. Whether that last-row-wins behaviour is intended is still worth a look, but I'm not changing it here. A test should store a row with empty json_data and check that both methods return without throwing, and that a well-formed row still comes back with the correct reEdit id.